When fetching the active list fails, the location service asks again at once, and it keeps doing so forever. A server that keeps erroring gets hammered by a tight loop. Failures should be retried after a pause, only a few times, and pending retries should stop when the service is destroyed.

Right now the onFailure callback of the active-list request calls getActiveList(token, secret) straight away. A persistent server error therefore turns into an endless, undelayed stream of requests. I want a bounded, delayed retry instead. The service already has a handler, so I'll post the retry through handler.postDelayed with a 10-second delay. I'll count attempts in a new activeRetries field and allow at most three extra tries. A plain recursive call with a counter would still not pause, and a Timer would add another thread to clean up. Since the counter is never reset, it limits the retries across the life of the service.

Because retries are now queued on the handler, onDestroy must call handler.removeCallbacksAndMessages(null). Otherwise a destroyed service would still fire requests. That call also cancels any other pending handler work, which matches destroy semantics. A test should start against a server whose list request always errors. It should check that the list is asked for once plus exactly three more times, each only after the pause, and then never again.